When a source video has no "rotate" metadata, or the value is not a number, the background thread in the editing screen that builds video thumbnails dies, and no thumbnail ever appears. Such videos should instead be treated as unrotated so their thumbnails still appear.

In EditingFragment's background work, I open the source video with FFmpegMediaMetadataRetriever and pass the "rotate" metadata string straight to Integer.parseInt. When that key is missing or holds something non-numeric, parseInt throws. Nothing catches it, so the thread ends before the Matrix is built or any thumbnail is made. Many videos simply lack rotation metadata, so this is a common case and not a rare one.

The fix is to start rotateValue at 0, wrap the parse in a try/catch for NumberFormatException, and log the stack trace. Matrix.postRotate then gets 0 and the thumbnail is drawn upright. Parsing a null string also raises NumberFormatException, so one catch covers both the absent and the non-numeric case. I keep the catch narrow rather than catching Exception, so that real retriever failures still surface. A test should check that a video without rotate metadata, and one with garbage in it, both yield a thumbnail with zero rotation, while a valid value such as 90 is still applied.